Every test that needs the stub back end repeats the same start-server, set `app.base_url`, clear and stop code. The launcher test borrows these hooks from another test class, `StartApp`. The lifecycle should live in one shared place that these tests reuse, without depending on each other.

Today `LauncherTest` has its own `@BeforeClass` and `@AfterClass` methods. They only call `StartApp.startServer()` and `StartApp.stopServer()`, the static hooks of another Robolectric test class. Those hooks start `StubServer` on the seed data and set `app.base_url`, then clear the property and stop the server afterwards. `RateRequestTest`, `JurisdictionServicesTest`, `RequestRepositoryTest` and `CreateRequestTest` each copy that same body. The ordering matters: the server and property must be in place before Robolectric creates the application, whose API client reads the address once.

I am moving the hooks into an abstract base class in this package, and `StartApp` and the other tests will extend it. JUnit runs a superclass's class-level hooks before the subclass's tests, so the timing stays the same. That lets me delete `LauncherTest`'s two wrappers and its `IOException`, `BeforeClass` and `AfterClass` imports. Calling `StartApp` directly would keep one test class coupled to another's internals, which is why I prefer the shared base. The launcher test should still reach the login view with the property set, and the property should be cleared once the class finishes.